The info listeners for the main player and the ad player switch on the bare numbers 701 and 702 for buffering start and end. A reader has to already know what those codes mean, and the comments only restate the numbers. The wanted outcome is for these cases to say in plain terms that they handle buffering start and buffering end, with no change in behaviour.

Today PlayerInfoListener.onInfo opens a stall record on what 701. It sets the start time and the playback position, logs the event, and pauses danmakuView if one exists. On 702 it sets the end time and commits the record through BuryModel.addCaton. The comments exist mostly to explain what the numbers mean. I plan to switch on IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END instead. The player interface already defines these names and they match the log text. I prefer them to a local set of constants because a second copy of the values could drift from the interface. The comments then only need to describe what each case does.

This only works if the interface constants really equal 701 and 702, so I need to confirm that before trusting the edit. They also have to be compile-time constants so they are legal as case labels. AdInfoListener switches on the same two codes and gets the same treatment. Other listeners that still use raw info codes probably deserve a look too. A test should send onInfo the buffering start and end events. It should check that a stall record is opened and then committed exactly as it is today.